The volume panel stores each row's current level (ring, call, alarm, music, notification, system and brightness) in public adapter fields whose names describe layout, not audio. Examples are gapTop, cornerSize, bindMode, rowCount and minIconSize. Anyone reading the seek-bar setup code or the seek listeners has to work out which stream each field holds, and it is easy to wire a row to the wrong field. The fields should have names that say which stream or setting they hold, in every adapter that keeps them. What the panel shows and does must stay exactly the same.

Right now the setup runnable has three paths, one per adapter family. In runVolume, the VolumeAdapter fields decide the mute icon. Ring reads gapTop, music gapEnd, call gapBottom, alarm gapStart, notification cornerTop, system cornerBottom and brightness cornerSize. A second path, which probably targets VolumePanelAdapter2 given its field set, reads each stream from audioManager into a field. It uses bindMode, minHeight, rowCount, lastPosition, columnCount and maxHeight for streams 2, 4, 5, 0, 1 and 3, and defaultAlpha for screen_brightness. It then sets the max, the icon, the tint, the progress and the percent text from that field. The third path reads the VolumePanelAdapter fields minIconSize, minPadding, minRowSize, minSpacing, minMargin, minCorner and minStroke.

None of these names says what the field holds. The only way to tell is to follow the switch on item.name, or the seek listener that writes to the field. The constructor comment in VolumePanelAdapter even calls them "minimum" fields. That is how a field like minHeight ends up holding the alarm volume. The problem is naming, not logic.

I want to rename the fields to ringVolume, callVolume, alarmVolume, musicVolume, notificationVolume, systemVolume and brightness, and use the same seven names in all three adapters. I considered reading everything through one shared map or enum keyed by row title. That would also remove the repetition in these switches, but it changes storage and access patterns across several files and risks changing behaviour. Plain renames keep every comparison and assignment identical. Because the fields are public and the compiler will flag any reference I miss, the rename is mechanical and checkable. Keeping the same names across adapters also means the switch cases read the same way whichever adapter they serve.

Every threshold has to survive untouched. Alarm shows the mute icon at 3 or below in runVolume, the third path and the audio-reading path. The other rows compare with <= 0 in runVolume and == 0 elsewhere. For the tint, music turns blue at <= 1, brightness at <= 25 and the others at < 1. The fixed setProgress values in runVolume and the third path stay as they are. So do the duplicated callCount branches, the brightness max of 255, and scaleFactor being shared across rows. I am not fixing anything in this pass.

The writers have to follow. VolumeSeekListener assigns progress into the VolumeAdapter fields. VolumeSeekBarListener assigns by index into the VolumePanelAdapter fields, and its mapping has to be preserved exactly: index 1 goes to brightness, index 3 to call, and so on. The VolumePanelAdapter constructor initialises all seven to 10, VolumeAdapter declares them with 10, and VolumePanelAdapter2 declares them without initial values. The "minimum field" comment in the constructor probably needs rewording, and any other readers of these fields elsewhere in the project still need a search.

A test should fix, for each adapter and each row title, that the value a seek listener writes is the value the setup path reads back. For example, moving the alarm bar to 3 should give the mute icon on the next setup, while music at 1 gives the blue tint but not the mute icon. It should also check that the percent text for ring at 5 of 15 remains "33%".